The delete-conversation confirmation in the message list has its buttons reversed: the positive slot shows the cancel label and the negative slot shows confirm, so the tap outcome does not match the label. Confirm should remove the conversation and cancel should dismiss. The list should also use the shared multitype Items collection.

The delete dialog in MessageListFragment builds a NormalDialog and hands the cancel label to setPositiveText and the ok label to setNegativeText. The positive listener is what calls RongMessageHelper.removeConversation2(targetId). So the button that reads as cancel is the one that deletes, which is backwards and can lose a conversation by mistake. The fix is to swap the two text calls so ok is positive and cancel is negative. I keep the listener wiring as it is, because that part is already correct. A test should check that the positive button shows the ok string and triggers removal, and that the cancel button does not remove anything.

While I'm in this file I also replace the local ItemList with me.drakeet.multitype.Items, where the list rebuild adds the placeholder, banner and conversations. The chat activity is moving to Items and MultiTypeAdapter in the same way. The adapter this fragment feeds probably expects that type, so I should check that its setItems call still compiles.